The background sync threads, including the relation-events worker, no longer match the API of the client and lock holder they depend on. They still use property-style access and lock helpers such as relationsLock(). The relation-events fetch needs to work against the current API while keeping its busy-flag handling, its lock guarding and its event posting exactly as they are.

Today RelationEventsThread reads and writes client.isLoginBusy as a property and fetches the XML through client.apiClient?.relationEvents. It parses under client.locks.relationsLock() and uses RelationsConverter.instance.toUserIdList2. The client now exposes explicit functions: isLoginBusy(), setLoginBusy(), getApiClient() and getLocks(). The Locks inner class of SipMediator has plain lock fields rather than per-purpose helper methods. RelationsConverter is probably a singleton object now, so it is called directly. I will switch every access to the explicit calls. For relation parsing I will lock on contactLock, which means making contactLock public in Locks. callLock needs the same for CallsBoardThread, matching how messageLock and presenceLock are already exposed. I prefer that to bringing back wrapper methods like relationsLock(). I still need to check the other code that takes contactLock, to be sure sharing it adds no lock-order problems.

The flow must not change. When the XML is null, the flag is cleared before the early return. The finally block clears it again after parsing. A converter exception still propagates, and the SCNewRelationsEvent is still posted without sticky. A test should cover three things: the flag is false after a null response, it is false after a converter throw, and the event is posted only when the parsed set is non-null.